PersonalCommentPresenter and several other presenters type their subscription holder and API callbacks with unclear names such as c.h.b_2 and c.c_2, and call an equally unclear method a(...) to register requests. Readers cannot tell what these are or how they behave. The presenters should use the standard RxJava subscription container and observer types by their real names. Saving the advantages text or career plan should behave exactly as it does now.

Right now the presenter stores a c.h.b_2 as subscriptionManager, takes one in its constructor, and calls subscriptionManager.a(...) with the result of getPositionEvaluation (type 0) or getPositionJobPlan (type 1). Each call gets an anonymous c.c_2 callback with onCompleted and the other handlers. From the way it is used, b_2 is probably a composite subscription and c_2 an Observer, but the names do not say so. I'm switching the field and constructor parameter to rx.subscriptions.CompositeSubscription, the registration call to add, and the callbacks to rx.Observer. The callback bodies and the type 0 / type 1 branching stay as they are. I keep the names fully qualified, as this file already does, rather than adding imports. The Observer stays raw, matching the untyped c.c_2 it replaces.

This only works if everything agrees on the types. ApiManager's getPositionEvaluation and getPositionJobPlan must accept an rx.Observer and return something add accepts, and that still needs a look. The other presenters get the same treatment. Every caller that builds these presenters, probably the activities, has to pass a CompositeSubscription, and I need to check those call sites too. A test should check that saving with type 0 and with type 1 hits the right API and registers the request with the container. It should also check that any other type sends nothing, and that unsubscribing the container cancels a pending save.